In the top-tutor screen's touch listener, the switch compares the action code against bare integers 0, 1 and 3, and the doc comment has to explain what they mean. Readers can't easily tell which gesture stops or restarts auto-advance. The aim is code that states the gestures directly, with behaviour unchanged.

Right now onTouch switches on event.getAction() with literal cases 0, 3 and 1. The comment is the only place that says these are down, cancel and up. Down and cancel shut down activity.scheduler. Up checks isShutdown() and, if so, swaps in a fresh single-thread scheduled executor before restarting the rotation. I'll switch the cases to MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, which hold exactly those values, so nothing changes at runtime. Then I'll drop the numeric hints from the comment because the names carry that meaning now.

I'm not switching to getActionMasked(). Down, up and cancel come through unchanged either way, but multi-touch pointer events would not. That's a behaviour change for another time, and this pass only tidies names. The same cleanup runs next door: isUpgraded becomes serviceType, the page listener's arg names get real names, and the adapter uses Context.LAYOUT_INFLATER_SERVICE. A test should confirm that down and cancel still stop the scheduler and that up still restarts it, replacing the executor if it was shut down.